The image viewer dialog cannot take a paged list of images the way the rest of the app delivers it. Its page adapter only accepts a fixed list given at construction. The observer that feeds it new lists reaches into unclear internal fields of a differ, which is fragile and hard to follow. Page selection and binding also assume every page is present. I want the viewer to accept a new paged list of pages, tolerate pages that have not loaded yet, and then move to the selected item. Selection callbacks should report the page that is actually shown.

Today PageAdapter holds a private, immutable pages list passed in at construction. The pager's onPageSelected looks up pages.getOrNull(position) from a pages reference outside the adapter, not from the adapter itself. onBindViewHolder indexes pages[position] directly. On the other side, ListObserver for kind 0 casts its value to c0_2, an unclear type. It then works on the adapter's differ field by field: it bumps a generation counter, detaches the old list's callbacks, resets three load states, registers weak listeners and calls onInserted. It only runs the commit callback along some of those branches. None of that is readable, and it ties the observer to the adapter's internals.

My plan is to give PageAdapter a publicly readable but privately settable pages list of nullable Page. I will add one entry point that takes a PagedList of Page and a commit callback. It swaps the list in, calls notifyDataSetChanged, and then runs the callback so the pager can move to currentIndex. I am not keeping a differ-based diff. A full refresh is simpler, and the viewer shows one page at a time, so the cost is small. ListObserver then casts to PagedList, logs its size, and can hand the list over through this call instead of touching the differ.

Because a paged list can hold placeholders, pages becomes List<Page?>. onBindViewHolder returns early for a null entry, which also means onItemBound is not fired for it. onPageSelected has to read adapter.pages, so selection follows whatever list was submitted last; the ?.let already skips null entries there. A test should check four things. Submitting a list updates the item count. The commit callback runs after the swap. A placeholder position binds without a crash. Selecting a position reports the item from the newest list.